The shared toolbar binding for the back button, progress bar and text action has an unclear name, o4_2. Its factory is h, its root getter is n and its progress bar field is k_3. Screens like the hourly price and listing activities are hard to read and maintain because of this. Give the class and its members clear names that say what they do.

Today PriceHourlyBinding.getBackProgressBar returns an o4_2 built through o4_2.h on the backProgressBar view. The listing activities cast toolbar views out of fields like k_3, i, j and g, and call n() to get the root. None of these names say what they hold, so every caller has to know the layout by heart. I am renaming the type to SixViewBinding, the factory to bindBackProgressBar, the root getter to getRoot and k_3 to k. That way the call sites read clearly. Adding a wrapper around the old class would leave two names for one thing, so I rename it outright.

Every importer has to move together: the other binding classes whose constructors take this type, the listing activities, and the ChatScreenBinding doc comment. I still need to check the project for leftover references to o4_2, .h( or k_3. The behaviour should not change. A build plus a smoke test is enough: the toolbar should bind, the progress value should show, and the back button should still respond.